On the splash screen there are two problems with the consent form and the app-open interstitial. First, whenever the consent form is dismissed while consent is still required, the form reloads and is shown again, and the whole ad flow starts over each time. Second, if the interstitial fails to show, the splash activity stays open behind the next screen forever. The ad flow should run only once after consent, and the splash should close whether the ad is dismissed or fails to show.

In onConsentFormDismissed, the code calls LoadConsentForm(), stores ads_const = 1, and then calls ContinueAdsProcess(). The comment there explains that the form reloads after every dismissal and is shown again if the status is still 2. So each dismissal restarts the ad process, which stacks up ad loads and navigation. I want the form reload to stay as it is but have only the SDK initialization step run, so I'm switching that call to initializeMobileAdsSdk(). I still need to confirm that initializeMobileAdsSdk guards against running twice. If it does not, repeated dismissals could still re-enter the flow, and it probably needs a one-shot flag.

For the interstitial, HomeScreenWithoutFinish() opens First_TaptoStart_Activity first, and the splash stays underneath until the full-screen callback finishes it. Only onAdDismissedFullScreenContent calls finish() and sets AppCompany_const.is_show_open_ad = 1. onAdFailedToShowFullScreenContent only logs, so after a show failure the splash is left in the back stack and the open-ad flag is never set. I'll have the failure callback do the same two things and update the nearby comments to match. A test should check two things. First, a show failure leaves the splash finished with is_show_open_ad equal to 1. Second, dismissing the consent form several times while the status is 2 does not start ContinueAdsProcess again.